The loopback HLS test stream answers every request at once, so a test cannot hold a download at a chosen point. Tests of downloads started from the app (the notifications, the cache management screen, cancelling everything from Settings) need a way to keep one path's request pending until the test lets it through, while other requests are still answered.

Today the HttpServer's handler counts each hit in `hits` and then writes the body straight away. Nothing lets a test pause a response, so a download runs to completion or error faster than a test can look at an in-progress notification or cancel it. I want a per-path hold: a map from path to a CountDownLatch. The handler awaits the latch when the path has an entry, and the test counts the latch down to release it. If the handler thread is interrupted, I restore the interrupt flag and go on answering. I record the hit before waiting, so a test can see the request has arrived while it is still held.

There is a catch. HttpServer without an executor probably handles exchanges on a single dispatch thread. In that case one blocked request would stall every other request, including the master playlist or other segments. So I give the server a cached thread pool. A test should pin down two things: a gated path stays unanswered until its latch opens, and ungated paths are still served in the meantime.